Different activities reach the signed-in user's state on the application object through different field names: `user`, `UserSession` and `userSession`. This makes the code hard to follow and easy to get wrong. The current user should be reached through one consistent name everywhere, including in the commodity detail screen.

In the commodity detail activity, `application.user` is read in two places. It supplies the `uid` passed with `commodityDetail.itemId` and `sosId` to `getItemUrl`, whose result goes into the detail fragment's "url" argument. It is also checked through `isTestTizhi()` and `isSetDisease()`, together with `sosId`, to decide whether `guideView` is visible. The habit activities and the commodity list read the same data through `UserSession` or `userSession`, and `SceneTypeListActivity` also uses `user`. I am moving all of these to a single field, `currentUser`, instead of picking one of the existing names.

The behaviour here must not change. The uid, the guide-visibility conditions and the `sosId` branch keep the same logic; only the receiver is renamed. The field itself has to change on the application class, probably along with other callers that also need a look. The build should fail on any reference I miss. A test should pin down two things: the detail URL still carries the user's uid, and the guide is hidden when both checks pass.